The activity-recognition permission event adapter builds against a thrifty package under a `com.dortelor.com.microsoft.thrifty` prefix. It calls protocol methods with unclear single-letter names such as `c`, `a`, `O`, `P`, `U`, `L`, `n`, `p` and `M`, and reads field metadata through `b` and `c`. The adapter should build against the standard `com.microsoft.thrifty` library and its normally named API. That removes the dependency on the unusual package and makes the serialization code readable and reviewable. The bytes written and the way fields are read must stay exactly as they are now.

Today the write path does six things. It opens the struct and writes a field header for "granted" with id 1 and type code 2. It writes the unboxed boolean, then closes the field, writes the stop marker and closes the struct. The read path opens the struct and loops on field headers until it reads type code 0. It accepts only id 1 with type code 2, which it passes to `setGranted`, and hands every other field to a skip helper. It then closes the struct and calls `builder.build()`. None of that logic is wrong. The trouble is that it depends on the nonstandard package and on opaque names. The name `a` is overloaded for both the field header and the boolean write, so the calls are hard to check against the Thrift wire format.

I will switch the four imports to `com.microsoft.thrifty` and rename each call to its library counterpart. That gives `writeStructBegin`, `writeFieldBegin`, `writeBool`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` on the write side. The read side gets `readStructBegin`, `readFieldBegin`, `readBool`, `readFieldEnd` and `readStructEnd`. The metadata fields become `typeId` and `fieldId`, and the skip helper becomes `ProtocolUtil.skip`. I am doing a straight one-for-one rename and not regenerating or restructuring the adapter. That keeps the control flow, field id, type codes and null handling exactly as they are, and it makes the change easy to verify.

The sibling adapters use the same prefixed package, including the GIS features, quantized location and step count ones. They have to move in the same change, or the project would end up depending on two copies of the library. The build dependency on the standard thrifty artifact probably needs a look too. Because the two `a` overloads differ only by argument types, I need to map each call by its signature and not by name alone.

A test should round-trip an event with `granted` set to true and to false, and check that the value survives. It should also feed a stream with an unknown field id and one with id 1 under a non-boolean type code. Both cases should be skipped without breaking the loop, and the result should then depend on `build()`, as it does now.